The bonus and networking code written in Java cannot read the settings it needs from the Kotlin `AppConfig` object the natural way, as `AppConfig.bonusDailyUsing` or `AppConfig.netConnectTimeout`. The daily bonus, the ad bonus with its per-day limit and delays, the profile-completion bonuses and the network timeouts should all be readable and writable from Java as plain static values. Their defaults and Kotlin usage must not change. The daily bonus flow needs this to work and be testable end to end.

`AppConfig` is a Kotlin `object`, and every setting in it is a plain `var`. From Java that means a property like `bonusDailyUsing` is only reachable through `AppConfig.INSTANCE.getBonusDailyUsing()` and the matching setter. The Java side of the bonus handling and the network setup has to read the daily bonus JSON and its enabled flag, the bonus amounts, the ad delays, `maxBonusAdsPerDay` and the connect and read timeouts. It should be able to treat these the way Kotlin code already does, as static fields it can read and overwrite when remote config arrives.

I could write Java wrapper accessors or add `@JvmStatic`, but `@JvmStatic` still leaves a getter/setter pair rather than a field. Annotating just the properties the Java code touches with `@JvmField` turns each into a public static field on `AppConfig`. These are simple vars with initialisers, no custom accessors, not private and not `lateinit`, so the annotation applies cleanly. Kotlin callers such as `WatchAdForCoinsFragment` reading `AppConfig.bonusAdChat` keep the same syntax. I'm leaving `bonusWeeklyUsing`, `bonusPush`, `bonusAdChat` and the rest alone because nothing in Java needs them yet. One thing still needs a look: any existing Java caller that goes through `AppConfig.INSTANCE.getX()` for the annotated properties. Those getters disappear and those calls must switch to field access.

A test should drive the daily bonus from Java against the stub backend. Starting from a budget of 100, one claim should move 25 coins, the default `bonusDailyUsing`, leaving 75. A second claim on the same day should change nothing. That pins down both the value read through the new field and the once-a-day rule.